The data binding holder classes for the running module's record screen, along with those in the mall module, are still written against the old support library and the pre-AndroidX data binding package. They extend the old ViewDataBinding, use the old RecyclerView, and carry the old NonNull and Nullable annotations. The rest of the project is moving to AndroidX. These classes need to compile and behave the same against the AndroidX artifacts, so the app can drop the legacy support dependencies. Mixing the two families breaks the build, and it breaks type compatibility between bindings and the views they hold.

FragmentRunningRecordBinding is an abstract holder for the fragment_running_record layout. It keeps three final views, emptyView (a TextView), recyclerView and refreshLayout (a com.cjj.MaterialRefreshLayout), and the protected constructor sets them. Its class Javadoc says they are fixed once constructed and never null afterwards. The static bind and inflate overloads forward to android.databinding.ViewDataBinding.bind and android.databinding.DataBindingUtil.inflate using R2.layout.fragment_running_record, falling back to DataBindingUtil.getDefaultComponent() when no component is supplied. The RecyclerView type comes from android.support.v7.widget, and the nullness annotations come from android.support.annotation.

The trouble is only which packages these types live in. After the AndroidX switch, the runtime ViewDataBinding, DataBindingComponent and DataBindingUtil sit in androidx.databinding. The RecyclerView the layout inflates is androidx.recyclerview.widget.RecyclerView. If this class still extends the old base, DataBindingUtil.inflate's generic bound won't accept it, and the cast in bind would target a type the AndroidX runtime never produces. The support RecyclerView field would also no longer match what the inflated layout holds.

I'm swapping the imports for their AndroidX equivalents: androidx.annotation.NonNull and Nullable, and androidx.recyclerview.widget.RecyclerView. I'm also changing every fully qualified android.databinding reference to androidx.databinding. That covers the superclass, the constructor's DataBindingComponent parameter, all three bindingComponent overloads, the ViewDataBinding.bind call, and each DataBindingUtil call. The code keeps fully qualified names instead of imports for the databinding types, so I'm leaving that style alone rather than restructuring. The aim is a package rename with no behaviour change. Field order, constructor argument order, the R2 layout reference, the null parent in the two-argument inflate, and the cast in bind all stay as they are. I'm not touching the existing comments either: that a null component is passed on as is, and that inflating with no parent skips the root's layout params.

There is an alternative that the rest of the project might suggest, which is leaning on Jetifier to rewrite the old references at build time. That only handles binary dependencies, not source kept in the project. So these holders have to be edited by hand. The same treatment goes to the mall module's holders: FragmentMallBinding, FragmentMallOrderDetailBinding and FragmentGoodsClassifyBinding. Their RecyclerView fields move to androidx.recyclerview, and the goods-classify Toolbar moves to androidx.appcompat.widget.Toolbar. The Bindable import moves to androidx.databinding as well.

What else probably needs a look: the concrete subclasses implementing these abstract bindings, any adapters or fragments that reference the old RecyclerView or Toolbar types through these fields, and the layout XML. The XML probably still names android.support.v7.widget.RecyclerView and has to name the AndroidX class, or the inflated view won't match the field type. Gradle dependencies and the AndroidX flags in gradle.properties likely need updating too, but I'll check rather than assume. MaterialRefreshLayout is a third-party view, so I'm keeping its package, though its own support-library dependence may still need Jetifier.

A test should inflate fragment_running_record through each inflate overload and through bind. It should assert that emptyView, recyclerView and refreshLayout are all non-null and that recyclerView is an androidx RecyclerView. It should also check that a null bindingComponent still works, and that the three-argument inflate with attachToRoot true adds the root to the given parent. The same checks apply to the mall bindings.